Loc model loading in ModelSceneLoc hands back its result in a dedicated ModelPair, a holder that exists only to carry a loc's sprite part and model part together. The definition method that fills it is called resolveModel, which reads as if it returns a model rather than a pair. A general two-object pair should carry these two results, and the definition method's name should say that it builds a pair. Every caller must still get the same sprite info and model as before, and a missing pair must still leave both empty.

Today both loadModel and loadModelRaw in ModelSceneLoc look up a LocDefinition2 through region.loadDefinition, work out the two collision maps and the world position, and return whatever def.resolveModel produces as a ModelPair. Callers then take one of two fields. The model getters cast pair.modelPart to Model. The sprite-update paths, which call loadModel with 262144 and true, cast pair.spritePart to SpriteInfo. The main setup path reads both fields into model and spriteInfo. The type carries nothing beyond those two untyped fields, and every reader casts anyway, so it adds a class without adding safety.

I am moving these call sites to ObjectPair, a plain two-slot pair, and mapping the slots once and for all: first holds the sprite part and second holds the model part. That ordering is the part I have to get right. A mix-up would still compile, because both slots are untyped objects and the casts happen at the call sites. It would then fail at run time with a ClassCastException, or a sprite would turn up where a model is expected. So I am changing every spritePart to first and every modelPart to second in a single pass, including the many near-identical sprite-update variants and the setup block that assigns both fields.

One alternative the code suggests is to keep ModelPair and have it extend or wrap the generic pair. That keeps the descriptive field names but still leaves two types for one concept. The other is to leave ModelPair alone and only rename the definition method. I prefer one shared pair type, and a comment where the slots are filled, over a wrapper whose only job is naming fields. At the same time, resolveModel becomes buildModelPair in LocDefinition2. The method has always returned a pair, and the current name keeps suggesting a Model, which is exactly how a caller ends up casting the wrong slot. The parameter list and the trailing integer arguments at both call sites stay as they are.

Edge cases are mostly about null. A null pair must keep producing a null model from the getters and a null sub in the sprite paths. In the setup path, a null pair must leave both model and spriteInfo null, as the existing comment promises. The hidden and tinted copy that follows the assignment is not touched. The early return in the getters, which skips loading when the cached model's flags pass testFlags, also stays the same. The same holds when flag is false: the sprite slot may well be empty, and the getters never read it.

Beyond this file, LocDefinition2 has to build the new pair, putting the sprite in first and the model in second, under the new method name. Any other callers of resolveModel, or readers of ModelPair, probably exist and still need a look. The SpriteInfo interface doc names ModelPair as something that passes sprite info along, so it needs rewording to describe what the interface actually is. Once nothing references ModelPair, it can go.

A test should load a loc that has both a sprite and a model. It should then check that the getter returns the same Model as before, and that the sprite-update path receives the SpriteInfo rather than the model. It should also cover a definition that yields no pair, checking that the model stays null and that no sprite is placed.